WaveView and the screens that host it look up their resources through a separate `core` set of resource-holder classes (StyleableRes, LayoutRes, IdRes, DrawableRes, AnimRes) instead of the app's generated R class. Resource references should come straight from R, so they track the actual resource files and the extra indirection is no longer needed.

At the moment readAttributes in WaveView obtains its TypedArray with StyleableRes.WaveView and reads waveColor (default Color.RED), waveCount (default 4) and the two centre icons through StyleableRes.WaveView_* indices. MosActivity does the same kind of thing for its layout, view ids, drawables and the premium enter animation. These holders are a second source of truth next to R, and any drift between them and the real declare-styleable or layout ids shows up only at runtime. I am switching every lookup to R.styleable, R.layout, R.id, R.drawable and R.anim and dropping the `core` imports. AudioUtils stays, because it is not a resource holder. I am not writing a fresh mapping layer, since R already gives the build-checked ids.

The attribute names have to match exactly, for example WaveView_waveCenterIconOnTouch and the resource names activity_mos, water_wave_icon_pressed and enter_anim, or the build fails. The empty catch stays as it is, so a missing icon still goes unreported here. Other files that use the `core` holders probably need the same treatment before those classes can be deleted. A test should check that WaveView inflated from XML picks up its colour, count and both icons, and that MosActivity inflates and finds waveView.